The emergency-contact test only checks that the edit form opens pre-filled from an intent extra: the title, the name, the number without its country code, and the e-mail. It never signs anyone in, never submits the form, and never checks that the contact is kept anywhere. A broken save path would still pass it. The test should instead cover the real user journey. A signed-in user fills in a contact's name and e-mail and confirms. The form closes, and the security centre then lists that contact's masked e-mail. That is the outcome the feature exists to deliver.

Today BindingEmergencyContactActivityTest builds an EmergencyListRes.Emergency by hand and passes it in the "emergency" extra. It then asserts the action-bar title equals xn_add_to_account and checks that contactInput, phoneInput and emailInput show the values split from that object. So it only tests how the form binds a ready-made object to its fields. No account is signed in, bindBtn is never pressed, and nothing after the form is observed. A regression in submission or in how the security centre reads contacts back would go unnoticed.

The other screen tests are moving to end-to-end flows in the same style: sign in, act through the UI, then look at what another screen shows. The e-mail and phone binding tests are examples. I want this one to match. I'll reuse LoginActivityTest.signIn, tap and until rather than writing my own looper idling. I'll use ScreenText.waitFor to read the security centre's decor view. I'll reuse AccountEncoder.maskEmail so the expected text is masked exactly as the app masks it, instead of hard-coding a masked string. I considered keeping the intent-extra variant beside the new test. It only pins down field binding, though, and the journey test covers the part users care about, so I'm replacing it.

For the flow, I open the form with no extra, as an add rather than an edit. I fill contactInput and emailInput and tap R.id.bindBtn. I wait until the form reports isFinishing and assert that, so a failed submission shows up as its own clear failure. Then I start SafeCenterActivity fresh and wait for the masked e-mail to appear. The assertion message carries the screen text so a mismatch is readable. I'm leaving the phone empty on purpose. Whether the form accepts a contact with only a name and e-mail still needs a look against its validation. If it demands a phone, the until call will stall.

The test should pin down that the submitted contact persists past the form closing, and that the security centre shows it masked. It should not assert on layout details.